On the remark list screen, paging is fragile. A quick double tap on "next" while a page is still loading can skip ahead or fire a second request. A page load that fails, such as on an expired session, can leave the list and the page counter out of step. Paging should ignore extra taps during a load. A failed load should keep the current page and its numbering.

The remark list pages through records with btn_page_pre and btn_page_next, updates tv_page, and enables or disables the buttons at the ends. Nothing probably stops a second click while a request is in flight. The page index is likely changed before the response comes back, so a failed request leaves the stored page ahead of what is on screen. I want the paging code to take a tap only when no load is pending. I also want it to commit the new page number only after the load succeeds, and to leave the old rows and counter alone when it fails. The other way is to roll the index back on failure, but that is easy to get wrong when a failure lands after the user has moved on.

The test should double-tap next on page 1 and still land on "第2/2页". Next it should set an expired token, tap previous, wait for the session to be cleared, and sign back in. It should then see "第2/2页" still shown. A normal previous tap should then reach page 1, and the first row's tv_record_position should read "1.", which shows that numbering follows the page that was actually loaded.